When the image pager is on a late page and then refreshed with fewer images, rebuilding the indicator dots can fail because the remembered selected index points past the new, shorter set. The refresh should instead show one dot per remaining image, with the selected dot matching the page the pager actually shows, so screens can swap image lists safely.

When the indicator bar is rebuilt, the code recreates the `indicators` array for the current `viewCount` and then marks `indicators[selectedAdvertiseIndex]` with the selected dot. `selectedAdvertiseIndex` is left over from the last page selection. So if the user was on the third of three images and `refreshViews` brings only two, the index is 2 and points past the end of the new array. I think the index should be worked out again at this point, in the same way `onPageSelected` does it: `viewPager.getCurrentItem() % viewCount`. Simply clamping the old value would keep the crash away but could still highlight the wrong dot. The existing `viewCount > 0` guard stays in place, so the modulo never divides by zero.

The test builds `GuideActivity` and sets an adapter over a mutable list of three paths. It moves to page 2, removes one path, calls `refreshViews`, and asserts that `linearLayout_indicator_bar` has exactly two children. That case would probably fail today with an out-of-bounds access. The test then pins down that the rebuild finishes and leaves one dot per remaining image.